When no maximum pages per search is configured and the gatherer's page count is 0, the progress percentage comes out as 0 or Integer.MAX_VALUE instead of a sane value. Progress should stay well-defined for a zero count. Separately, clearResult should reset the result through the same state accessor the rest of the class uses.

The progress method calls DataGatherer.getMaxPagesPerSearch(). When that is negative it falls back to state().count and replaces it with 1000 only if it is above 1000 or below 0. A count of exactly 0 gets through, so progressCount / 0 in double arithmetic gives NaN or Infinity. Those cast to 0 or Integer.MAX_VALUE, and the existing comment even describes that as expected. I'd rather treat 0 like any other out-of-range count and use 1000, so the condition becomes maxPages <= 0. That keeps the single clamp instead of adding a separate zero guard before the division. The comment then needs to say the valid range is 1..1000 and drop the NaN explanation.

While here, clearResult writes to the state field directly while everything else goes through state(). If state() does more than return the field, for example lazily creating or swapping it, the direct write could hit a stale or null object. So it should call state() too.

A test should set no maximum and count 0, then check the result is progressCount / 1000 * 100 truncated. It should also check that count 250 with progressCount 50 still gives 20.